The preview-selection observer for the recycled photo screen no longer compiles against the current fragment and base classes. It still reaches the fragment through older members (a nullable `binding`, a `requireFolderPath()` call) and gets drawables through the old `ParamList2` resources holder. The observer should work against the current fragment API and resource accessor. Its behaviour must stay as it is: updating the selected-count text and toggling the select-all checkbox.

Today the observer walks the items, counts those that are still in the list and whose `url` equals the fragment's folder path, and writes that count into `selectedCountText`. It then flips `selectAllCheckbox` between the selected and unselected drawables. It only flips when the count matches or stops matching `selectedItems.size`, tracked through `allSelected`. The problem is the access paths. The fragment now exposes `mBinding` as a non-null binding and `folderPath` as a property, as the other binding-based classes do (`BaseBindingFragment` uses `mBinding`). Drawables come from `Resources` in `app.progress.context` and no longer from `ParamList2.resources`. So I swap `binding!!` for `mBinding`, `requireFolderPath()` for `folderPath`, and the resource lookup for `Resources.getDrawable(..., null)`.

I keep the logic untouched, including the doubled folder-path check and the select-all conditions. This is a wiring fix, not a behaviour change. `mBinding` is probably a lateinit on the fragment, so if the observer fires before the view exists it would throw. That is the same failure the old `!!` had, but it still needs a look. I should confirm that `RecycledPhotoFragment` really declares `folderPath` with the same value the old accessor returned. A test should check that the count text and checkbox drawable change when every selected item is in the folder, and revert when one is deselected.